SurfaceLayerNode still derives from the project's own Node2 and takes a LayoutFactory in measure, so it is not a real Compose modifier node. It should be built on Compose's own node and measure scope types, as the sibling nodes in this package are, so it can take part in a Compose modifier chain.

Right now SurfaceLayerNode extends Node2 and implements LayoutAware, ResultListener and MeasureHook. Its measure override takes a LayoutFactory, asks the Indexer for a LayoutSize via getEntry(constraints), and reads its width and height. AnimatedOffsetNode, PainterNode and ConstraintNode are moving to Modifier.Node, and AnimatedOffsetNode and ConstraintNode to MeasureScope, in the same step, so this node would be left as the odd one out. I'll make Modifier.Node the superclass and type the first measure parameter as MeasureScope. The body of measure stays as it is.

The override only compiles if MeasureHook's measure signature moves to MeasureScope too. I probably need to update that interface and check whatever else calls measure. I'm also adding a DrawScope import, most likely for the draw path in the ResultListener callback further down the file. I need to confirm it is really used there and drop it if not.

Anything that still passes a Node2 or LayoutFactory to this node has to be updated. A test should attach the node in a modifier chain and check that the reported size is still the measured child's width and height, with and without clipToBounds set.